The app-start test suite checks that the main screen comes up with the current line shown, but nothing covers the core action: tapping the connect control. I want end-to-end coverage of two things. First, a logged-in user with a valid account can connect, which also gets a session from the server, and tapping again disconnects and clears that session. Second, a user whose account has expired is shown the overtime dialog and no connection is started. Without this, regressions in the connect flow go unnoticed.

The existing tests in this class store a demo account through AppStart.storeAccount, launch through AppStart.launch, and inspect the MainActivity and its fragments. None of them press the connect control, which is R.id.layout_connect_status. So the service state exposed through App.getSsState and the online session id from App.getSsOnlineId are never exercised against the test server. I add two tests that follow the same pattern. They need BaseService from the shadowsocks package for its State values, so I import it.

For the happy path I click the button and poll with AppStart.waitFor, up to 10000 ms, until the state is BaseService.State.Connected and getSsOnlineId is greater than zero. That pins down that connecting both starts the VPN and records the server's session. A second click must bring the state to Stopped and the id back to 0 within the same bound. Polling is needed rather than a single check, because the state changes asynchronously. For the expired case I use the fixture's start.server.setVipEnd to set the demo account's end time to one day in the past. Then I click and wait up to 5000 ms for a fragment tagged "OvertimeDialog" in the child fragment manager of the fragment in net.belmevel.sdk.R.id.container.

The asserts after that matter. The state's getCanStop must be false, meaning nothing is connecting or connected. I put the state in the failure message so a failure is easy to read. I also assert that getCurrentLineEntity is still non-null. That way the test shows the expiry is what stopped the connection, not a missing line. Fragment and assertNotNull are probably already imported here, but I should confirm that.